Looking up a configuration parameter by a key that isn't stored makes the DAO throw a NoResultException that reaches callers. A missing key should come back as null, the same as an unknown username in the account DAO, so callers can treat an absent parameter as a normal case.

Right now the key lookup in ConfParamDbDao runs the "ConfigurationParameter:findByKey" named query and calls getSingleResult directly. When nothing matches, the JPA NoResultException goes straight to the caller, and the comment says so as a deliberate difference from findAccountByUsername. The account service reads account.defaultRoles through the configuration layer and catches ConfParamDoesNotExistException, so an absent key is meant to be an ordinary outcome, not a persistence error. I wrap only the getSingleResult call, catch NoResultException, and return null, and I update the comment to say it now matches findAccountByUsername.

I deliberately leave NonUniqueResultException alone. Duplicate keys are a real data fault and should not be hidden. The trace logging on success stays as it is. Callers that relied on the exception, probably the configuration layer that raises ConfParamDoesNotExistException, still need a look so they check for null instead. A test should cover three cases: an unknown key gives null, an existing key gives the stored parameter, and duplicate keys still throw.